The play settings view keeps its right-hand option panels in a collection whose elements have to be cast to SettingRight at every access: when moving focus, forwarding key events, wiring the value listener, showing options and toggling visibility. The casts make the focus and key-handling branches hard to read, and a wrong element type in the collection would only fail at runtime. The collection should carry its element type so the compiler checks it and the casts go away. Focus movement, key forwarding, option display and visibility must behave exactly as they do now.

Right now every element lookup from rightViews in this class is wrapped in a cast, as in ((SettingRight) this.rightViews.get(index)). The pattern appears in the back/left key path that returns focus to leftMenu, the path that moves focus into the right panel and calls setOperateChosen(this.valueListener), the up/down and OK paths that call dispatchKeyEvent(event), the refresh routine that calls showOptions for rows 0 through 5, and the reset routine that makes panel 0 VISIBLE and the others INVISIBLE. The casts are there because the collection's element type is never stated, so the compiler only sees a plain object.

The real fix is to give rightViews the element type SettingRight at its declaration and wherever it is created, and then drop every cast. Putting one cast inside a private helper would also tidy the call sites, but it would leave the collection untyped, so a wrong element would still only fail at runtime. Declaring the element type moves that check to compile time and costs nothing at runtime, because generics are erased.

I also need to check every place that adds to rightViews. If all of them add SettingRight instances, the typed declaration compiles with no further edits. If some code adds a different view type, it will now fail to compile, and that would mean the index bookkeeping has a problem I need to understand before going on. The index-5 branch in menuMode 1 goes to localLiveChannelView instead of the collection, so that view is probably kept separately. I should confirm that before assuming the collection holds only SettingRight.

The (String) casts on itemLabels.get(...) look the same way. I'll leave them for now so this change stays focused on the right panels, though typing that list too is a natural next step.

Behaviour must not change. Each call site keeps the same index expression, which is leftMenu.getSelectedIndex() inside the same < 5 and == 5 guards, or a fixed 0 through 5 in the refresh code, and the same method with the same arguments. The unusual index use in the refresh code stays exactly as it is. Rows 4 and 5 both read itemLabels.get(4) in the non-mode-1 branch, row 5 gets sixthItemIndex - 1, and mode 1 sends the fifth items to panel 3. The loop that hides panels from index 1 up to rightViews.size() is also unchanged. Getting rid of the casts does not touch index bounds, so any out-of-range access behaves the same as before.

Since this is a typing change, the main check is that the class compiles with no casts and no new unchecked warnings around rightViews. Beyond that, a focused test should build the view with a known number of rows in both menu modes. It should check that entering the right panel focuses the panel at the selected index and passes it the value listener. It should check that key events reach that same panel, and that going back returns focus to leftMenu with focusState set to 0. It should also check that after a reset only panel 0 is visible. Those cases are enough to show that the typed collection returns the same panels at the same indices as before.